In the enemy class, the helper that gates damage under critDmgOnly is named and documented as if it detects player or chaser bullets. It actually checks whether a bullet is flagged critical. Rename and re-document it so readers understand which attacks get through, without changing behaviour.

Today `isPlayerBullet` returns true only when the entity is a `Bullet` whose `isCritical` field is set. Nothing in it looks at who fired the bullet. Its comment also says chaser bullets are the only attacks that count as critical hits. Both the name and the comment describe an assumption about where critical bullets come from, not what the check does. Someone reading `onHurtByEntity` or the bullet-damage branch could wrongly conclude that any player bullet hurts a critDmgOnly enemy. I am renaming the method to describe the `isCritical` test and rewording its comment to match. I prefer this to adding an ownership check, because the critical flag is the real rule here.

Both call sites need the new name. The first is the early return in `onHurtByEntity`. The second is the branch that fires `onExternalEvent(12, this)` and returns before dealing damage. The comment above that second branch still says "non-chaser bullets", so it probably needs the same rewording. Since logic should not change, a test should pin down the existing behaviour. Under critDmgOnly, non-bullet attackers and non-critical bullets are ignored in `onHurtByEntity`. Non-critical bullets get event 12 and deal no damage. Critical bullets still damage the enemy.